The home activity no longer builds against the current request manager and base activity. Its calls into `ApiService.requestManager`, which sync installed games on startup and, after an automatic login, refresh the user info, favourites, coin details, tasks, rewarded list, shared games, bind info and help-area game ids, use method names the request manager no longer has. The two action-mode overrides also declare their mode parameter with a type name that is unclear. The screen should compile again and keep the same startup and post-login behaviour and the same delete action in action mode.

Right now the activity's setup calls `syncInstalledGames` with `InstalledPackages.getAll()`, both `ApiService.apiManager` arguments and `false`. The login branch then fires a run of requests: `getUserInfo`, `getFavList(20, …, false, …)`, `getMoneyDetails` with the `red1` `ActionType` array, `getTasks` with an empty `TaskType` array, `getRewardedList(1, 4, …)`, `getSharedGames`, `getBindInfo` and `getHelpAreaGameIds`. Each call ends with an empty `int[]`. None of those names exist on the request manager any more. The other screens that were moved over show what some of the old calls map to. In FrgTask, `requestMemberInfo` becomes `fetchListVar` and `requestTasks` with an `ActionType` array becomes `submitItemInfos`. In FrgGiftStorageBox, the count-plus-flag `request` becomes `fetchByIdFlaggedVar`.

I am only renaming call sites here. I will not wrap the old names in helpers or add aliases to the request manager. The other screens already call the new names directly, and a second set of names would only hide which request is really sent. Going by the sibling screens where they show a mapping, these are the targets. The installed-packages sync becomes `submitPackages`. User info becomes `fetchListVar`. The favourites list becomes `fetchByIdFlaggedVar`. Coin details become `submitItemInfos`. Tasks with a `TaskType` array become `submitFileInfos`. The rewarded list becomes `postTwoIdsVar`. Shared games, bind info and help-area ids become `cancelAllVar`, `deleteAllVar` and `postAllVar`.

These names say almost nothing about what they fetch. Because of that, I want to check each one against the `ApiType` its response is sent under, not just against its parameter types. Two cases need a closer look. `postAllVar` is also where FrgFavNgList's favourites sync ended up, and `submitItemInfos` gets the same `ActionType` array that FrgTask uses. So I need to confirm in the request manager that the help-area call and the coin-details call really land on the responses the observers on `ApiService.apiManager` expect.

Every argument stays exactly as it is: the 20 with `false`, the 1 and 4, the `red1` array, the empty `TaskType` array and the trailing empty `int[]`. FrgTask calls `fetchListVar` with only the two managers, so the trailing array is probably a varargs parameter. Passing `new int[]{}` should then still match, but I will let the compiler confirm that. The surrounding flow stays the same too, including the `replaceFavorites(null)` path and the observer registered for `API_FAVLIST`.

The `createActionMode` and `actionItemClicked` overrides take a mode parameter whose type, `android.support.v7.a.a_2`, is unclear. FActBaseManage's declarations probably use `android.support.v7.view.ActionMode` now, so both overrides should name that fully qualified type. The `@Override` annotation will flag it at compile time if the base class declares something else. The bodies stay the same: the delete item is added with `SHOW_AS_ACTION_ALWAYS`, and a click on `menu_delete` cancels the gift-box notification as before.

The build is the first check, since every renamed call and both overrides have to resolve. Beyond that, a test should pin down three things. Startup still submits the installed-package list with `false`. An automatic login still sends the full set of eight follow-up requests with the same arguments, each arriving under the `ApiType` its observer listens for, with favourites updating through `API_FAVLIST` in particular. In action mode, the delete item still appears and still routes through `actionItemClicked`.